The boolean that HSToolbar's private constructors take is called `measured`, but it actually carries the result of beginInit, meaning whether the SDK is enabled. The name misleads anyone reading or maintaining the class. It should say what it means, with no change in behavior.

HSToolbar has three private constructors, each taking a trailing boolean named `measured`. Each calls the matching Toolbar super constructor and then calls init() only when that flag is true. The Javadoc above them already explains that the value comes from beginInit and gates ToolbarHelper setup on the SDK being enabled. So the name `measured` says nothing about its meaning and even hints at view measurement, which is unrelated. The clear fix is to rename the parameter to `sdkEnabled` in all three constructors and in the Javadoc that refers to it.

Parameter names are local, so callers, probably the public constructors passing beginInit's result, need no edits. I'll still check that nothing else in the class uses the old word in comments. Behavior is unchanged, so no new test is needed beyond the existing ones still compiling and passing.